After a successful registration, the register response handler does not put its results where the rest of the client reads them. The session title and timestamp go to the event hub instead of the network connection's session info. Stored value 15 keeps the hex of only the extra's detail, not the whole extra message. The password hash and hex helpers come from an older utility class. Registration should leave the connection with the new session and the account storage with the expected values.

When the register response comes back, this handler writes account values into AccountStorage. For platform <= 0 or 19 it saves the last login mail and stores an MD5 of the password under key 11; otherwise it stores the password as is. If bit 4 of bitField0 is set, it stores the title under 14 and passes title and timestamp to LizhiCore.getEventHub() through update and updateUserId. If bit 8 is set, it stores a hex string of res.extra.getDetail() under 15. As far as I can tell, the event hub is the wrong owner for session state. Related call sites treat the event hub as the source of a thread looper, so title and timestamp probably belong on the queue's connection. I will set them with getSessionInfo().setSession and setExpiry on LizhiCore.getNetSceneQueue().connection. Key 15 should hold the whole serialized extra, so I encode res.extra.toByteArray(), the same serialization call another request provider is moving to.

I am moving md5 and toHex to Md5Utils and keeping the output format the same, so earlier stored hashes still compare equal. I still need to confirm that Md5Utils gives the same hex case and length as before. The platform branch and both bit checks stay exactly as they are. A test should run a successful response with bits 4 and 8 set. It should check that the connection's session info holds the title as its session and the timestamp as its expiry, and that key 15 equals the hex of the full extra bytes. It should also check that key 11 is hashed only for platforms <= 0 or 19.